The hot article detail screen names the Umeng share platform type and the ARouter navigation calls with short, unclear identifiers (a type called c_2 under com.umeng.socialize.b, and a chain like a_2.my().O(...).j(...).mk()). Nobody can tell from reading it what platform is meant or what the routing call does, and it probably does not build against the published Umeng and ARouter libraries. I want this screen to use the libraries' documented public names for the share platform type and for route navigation. The in-page register button and third-party login must behave exactly as they do now.

Right now the web bridge handler in HotArticleDetailActivity does two things that depend on these names. For "toRegister", it routes to "/module_me/login" with an "extra_navigate_url" extra set to the bridge argument, then returns false. For "tripartiteLogin", it picks a platform: WEIXIN when the argument equals weixinLoginType, QQ when it equals qqLoginType, and SINA for anything else. Then startOauthLogin runs with a UMAuthListener whose onStart, onComplete, onError and onCancel all take that platform type. Every one of these places uses the opaque c_2 and a_2 forms.

The clean fix is to use the names the SDKs actually publish: SHARE_MEDIA from com.umeng.socialize.bean, and ARouter.getInstance().build(path).withString(key, value).navigation(). I could wrap routing in a small local helper or keep an alias for the platform type. But the listener methods are @Override implementations of UMAuthListener, so their parameter type has to be exactly what the interface declares. Another alias layer would only hide the real type again. A direct rename keeps every call site readable and lets the compiler check the overrides.

Behaviour has to stay identical. The route path, the extra key, and the value passed all stay the same, and so does the return false after routing. The fallback where any unrecognised argument becomes SINA stays too. I'm only renaming, not tightening that mapping, so an unexpected argument still starts a Sina OAuth. The logging in the onComplete, onError and onCancel callbacks is untouched.

This can't land on its own. HomeTabFragment and ShortVideoTableFragment use the same platform type and the same routing chain. WillPlayDialog and SelectPlayLinkDialog use the same routing chain, but not the platform type, to route to "/module_control/control". ShortVideoTableFragment also has an unclear video player release call. A comment in HomeTabFragment names the platform constants and needs updating so it doesn't point at a type that no longer exists. Other files probably use the same forms and still need a look.

A test should check that each bridge argument maps to the right SHARE_MEDIA value, including the SINA fallback. It should also check that toRegister builds the "/module_me/login" route with the argument under "extra_navigate_url". A successful build with the @Override annotations in place confirms the listener signatures match.